In the Routing page's constructor, a TelephonyException from page initialization is caught and ignored, yet the substep is still marked complete and the session saved. A failed initialization should leave the substep open, so the flow does not record a page as done when it was never set up.

Right now the constructor calls initializePage inside a try and catches TelephonyException with an empty block. Then it always calls updatePageStatusToSessMgr, which marks the substep done and saves the session. When initialization throws, localeCountry may stay null, so neither locale branch reads attributes and every field falls back to its default. The session still records the substep as finished, so that failure is hidden.

I keep the catch so that construction still finishes. I set a local flag when the exception occurs and call updatePageStatusToSessMgr only when initialization succeeds. I leave getDefaultParameters and the velocity context setup running either way, because the page still needs to render with its defaults. Rethrowing instead would change how callers build this page, and that needs a look first. The comments should be updated to match. A test should make initializePage throw and assert that the substep is not marked done and no save happens. It should also check that the success path still updates the status.